Throughout the app, view lookups are written with explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` infers its return type. They add noise and produce "redundant cast" warnings in the IDE and in lint. The lookups in the ad view factory, fragments, activities and adapters should be cleaned up so they read without the casts. Behaviour must stay exactly the same.

In `AdViewFactory`, `createNativeAdView` fetches its `FrameLayout` container and its `ProgressBar` through cast `findViewById` calls. The promo branch does the same for the icon `ImageView`, the title and subtitle `TextView`s and the `Button`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the declared variable, so every one of those casts is redundant. The same pattern appears in `NavigatorFragment`, `InfoWindowFragment`, `DownloadActivity`, `PremiumFragment`, `PicFragment`, `NewBindActivity` and `CityExpandableAdapter`, so I'll sweep them all together rather than leave the project half-converted. The project should probably already compile against an SDK level that has the generic signature; I'll confirm that before relying on it.

This is purely mechanical. The declared variable types stay as they are, so inference yields the same type the cast did. A wrong-type view would still fail with a `ClassCastException` at runtime, only at the assignment instead of at an explicit cast. Null results behave as before, which matters for the `ownerTv != null` check in `PicFragment`. I'm leaving `getSystemService` casts such as the `LayoutInflater` one alone, because that method isn't generic. Any place where a lookup feeds an expression with no target type, such as a chained call, would need an explicit type argument, so I'll check for those. Nothing new needs a test. Existing UI tests, or a build with warnings checked, should confirm that the same views are bound and nothing regresses.